When picking customers for a new visit plan, scrolling to the end of the list and then changing the sort (for example to sort by visit distance) leaves the list stuck at its first page. The later pages never load, so customers past the first 20 cannot be picked under the new sort. After a sort, or the filter drawer's confirm, the list should page again from the start all the way to the last customer. The tests should cover this.

In VisitCustomerPickActivity the observer on getVisitCustomerListLiveData treats a page with fewer than 20 rows as the last one and switches load-more off on refreshLayout. A full page, outside the load-more case, only calls finishLoadMore. Nothing switches the no-more-data state back on. So once the user has reached the end, a sort such as "拜访距离" restarts at page 1 and gets 20 rows, but the refresh layout still believes there is no more data, and dragging up never fetches page 2.

The fix belongs next to the finishLoadMore call for a full page. I add setNoMoreData(false) there so that any full page opens load-more again. I prefer this to resetting the flag inside each sort handler and inside the drawer's confirm. The page size already decides whether more data exists, and one place covers every path that goes back to page 1. I also extend the comment so it says why a full page turns load-more back on.

For the test I need more than one page of customers. I copy the KH0002 customer 20 times under new codes and names, which with the existing data makes 24 rows. The copies are removed again in a finally block so other tests are not affected. The test opens plan management, then the new-plan screen, then customer picking. It waits for 20 rows, drags until all 24 have loaded, and taps "拜访距离". It then checks that the list is back to 20 rows and that a few more drags bring it back to 24.